The password show/hide toggle in the forgot-password screen sets the field's input type with raw numbers (129 and 0x91), and comments have to explain what they mean. Other views do the same with visibility (8 for "gone"). This is hard to read and easy to get wrong. The code should state its intent by name, and behaviour must not change.

In ForgetPwdActivity's click handler, the forget_pwd_clear branch flips passwordVisible. When the password is currently visible, it sets passwordInput to 129 and shows the password_unshow icon. Otherwise it sets 0x00000091 and shows password_show. The comments beside them say these are TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD and with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. TYPE_CLASS_TEXT is 0x1, the password variation is 0x80 and the visible-password variation is 0x90. That gives 0x81 (129) and 0x91, so the literals match what the comments claim. I'll import android.text.InputType and write those expressions directly, which makes the comments unnecessary.

The same cleanup goes into RecommendAdapter, where setVisibility(8) becomes View.GONE. The values are identical, so nothing at runtime changes. A test only needs to pin that down: after one toggle the field's inputType equals the visible-password combination, and after a second toggle it equals the password combination again. Each state should show the matching icon.